The password-reset screen in FindPasswordFragment_Third matches its service callbacks against the bare number 1000. Other login and user screens match their callbacks the same way. Readers cannot tell which request a number refers to, and a renumbered action would silently break the match. The checks should refer to the service's named action instead.

Right now both `sucess` and `fault` in FindPasswordFragment_Third check `action == 1000`. On success it calls `mHandler.goToFindPasswordSuccess(true)` and sends message 2209. On fault it pulls the text after the first colon from the exception message. Nothing ties 1000 to the find-password request except convention. The sibling fragments have the same habit: 1003 for verification, 1001 for registration, 3400 for OAuth login, 2500 for the avatar upload, 6000 for user info. I'll use `LoginService.ACTION_FIND_PWD`, probably the constant the service already uses when it dispatches this request, so the caller and the callee share one source of truth.

I'm keeping the condition shape and the bodies exactly as they are; only the compared value changes. The sweep has to cover the other fragments consistently: LoginService, UserService, PostsService and YpYunUploadService constants. Handler message codes such as 2209 and 2901 are internal `what` values and stay literal. A test should confirm that a success callback carrying the service's find-password action still triggers the success navigation. It should also confirm that the fault path still trims the exception text.